In the blur-frame editors the mask is applied the wrong way round. The blurred photo or chosen background ends up inside the frame's window, and the frame's border area is cut away. Users expect the reverse. The window should be clear so the subject shows through it, and the blurred photo or background should fill the ring around it. This affects the front-camera editor, the back-camera preview and editor, and the gallery editor. The tests still describe the old, inverted behaviour, so they need to state the intended result: clear in the window, filled around it.

Right now the front-camera editor test checks that the background view is fully transparent near the left edge, at 0.02 of the width. That pins the old reading, where the mask's border is cut away and the blurred photo shows in the window. The other suites, BlurFrameTest and BackCameraTest, assert the same inversion with pixel coordinates such as (2, 50) and (2, 2). The fix is to make the mask keep what lies around the window and clear the window itself. My test then has to say so: alpha 0 at the centre (0.5, 0.5), while the red half at 0.2 and the blue half at 0.8 of the test photo stay visible in the ring.

A background such as bg3 is cut first and then blurred. This means a pixel near the window's edge can be softened by the transparent hole, so sampling at the centre no longer makes sense. I move the sample to 0.12 of the width, which is probably far enough out that the blur does not reach it, and compare it against bg3's corner pixel. Switching back with bgPhoto still shows red at 0.2.

The seek-bar test relies on the red/blue edge, and that edge runs down the middle, right through the window, which is now empty. I keep x at 0.45 but move y to 0.15, into the ring above the window. There, at progress 0 the blue channel must be exactly 0, and at progress 10 it must rise above 40. The back-camera tests get the same shift to y 15, and their comments and the test name should describe filling around the window. I need the same sample positions in every suite so the three editors are checked against one shared meaning of the mask.